Every "Random item from list: " print in DecoyTasks, and in the sibling classes that use the same pattern, goes through a helper called a_2.A in android.support.v4.media. Neither name says anything about what the call does, so readers have to open the helper to learn that it takes a prefix StringBuilder, a string and a PrintStream and writes the result to System.out. Please give this helper a descriptive class name and method name, and update every caller across the project. Output and behaviour must stay exactly the same, and the project must still compile.

In DecoyTasks, many methods follow the same shape. They build a small list through LogHelper.pairList, ListUtils.newList or ListUtils.addAndRandom. They shuffle it, pick one element with ListUtils.pickRandom and cast it to String. Then they call a_2.A with a fresh StringBuilder("Random item from list: "), the picked element and System.out. Some of these calls take the pick from a local variable and one, in pickRandomDate, passes the cast expression straight in. The class imports a_2 from android.support.v4.media. The name a_2 and the single-letter method A are unclear, so every call site reads as an opaque step even though the arguments strongly suggest "append this to the prefix and print it to this stream".

The need is readability, not a behavioural fix. I will rename the class to StringBuilderHelper and the method to appendAndPrint. The names describe the call from its arguments: a builder, a value to append and a PrintStream to print to. I will keep the package android.support.v4.media so the import lines change only in their last segment. Moving the helper to another package, for example util next to ListUtils, would look tidier, but it widens the change and risks clashing with whatever else lives there. I also considered inlining the body as a plain System.out.println of the concatenation at each call site. That would spread the logic across dozens of methods, and I would first have to confirm exactly what A does, such as whether it calls toString on the builder or prints with a newline. Keeping one helper avoids that risk.

The argument order and types stay the same: StringBuilder, String, PrintStream. Every caller therefore changes only the qualified name. None of the casts to String, the shuffle calls, the Random instances or the surrounding prints and loops are touched. The comment about the cast holding only while the list contains nothing but strings remains true, because the cast still sits at the call site.

Other files use the helper too. FillerPrinter2 imports it and sometimes passes a builder held in a variable. RandomListDemo2 and the decoy activity call it by fully qualified name, android.support.v4.media.a_2.A, with no import. Those qualified references must be rewritten as well, or they will fail to compile once the class is renamed. Beyond the callers I know of, I need a project-wide search for both "a_2" and ".A(" on that class, including reflection or string references. The renamed class file itself also has to change: the file name, the class declaration and the method name.

There are a few edge cases. I need to check that no other class in android.support.v4.media is already called StringBuilderHelper. I also need to check that a_2 has no other members that callers reach, since those would need to keep working under the new class name. If a_2 exposes more methods, they move with the class and any callers of theirs need updating too.

A test should pin down the output exactly. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text matches what a_2.A produced before the rename, including any trailing line separator. Capturing that output from one of the DecoyTasks methods with a single-element list would also confirm that the callers are wired to the renamed helper.